The class that represents an excluded phone number is called UsageEntry. That name suggests a usage record, which is confusing beside UsageRecord, UsagePoint and UsageSeries. Its own doc comment and the activity code already treat it as an excluded number. Rename it so the name says what it is. Behaviour stays the same: loading, storing, removing, and counting matches for calls and texts.

UsageEntry holds a type (0 calls, 1 texts), a matchType, a telNo and an ExcludeNumber row id. Its doc comment calls it an excluded number. Elsewhere the name reads like a piece of usage data. In the query class, countFiltered and the private telNoClause take one as the filter. filterClause loads all entries for a type via UsageEntry.loadEntries and joins their clauses with "and". The type means "a number to exclude", so I'm renaming it ExcludedNumber. I considered keeping the old name with a clarifying comment, but it sits next to UsageRecord and UsagePoint and would keep misleading readers. A pure rename is cheap and changes no SQL or matching logic.

The rename touches every file that uses the type. The class file itself moves, and its loadEntries return type changes. Other places to update: the query class's imports, parameter types and loop variable; PhoneCall.countMatches and SmsSync.countMatches; and ExcludeNumbersActivity, where I'll also rename the local usageEntry to excludedNumber for consistency. ExcludeNumberDao.findByType probably returns the list type too, so it needs a look. ExcludeNumbersActivityTest only needs its import and loadEntries calls updated. Its assertions already pin the behaviour: the counts, the "Matched 0" red status, and the callsday/textsday values after UsageSync. Those should pass unchanged, which confirms the rename altered nothing.